The emoji animation code uses cryptic one- and two-letter local names such as `ad`, `b`, `d`, `is` and `l`. That makes the frame ticking, the span drawing and the GIF decoding hard to follow. The names should say what each value holds, and the behaviour should stay exactly the same.

In `FrameTicker.run`, the span's drawable is cast to `EmoticonDrawable` and held as `ad`. If it has fewer than 2 frames, the method returns. Otherwise it advances one frame and reposts itself after the frame duration, or after 100 ms when that duration is 0 or less. I rename `ad` to `emoticon` so the cast's purpose is obvious. In the span, the current frame is held as `b` or `d`, so I call it `frame`. The constructor's `is` and `l` become `gifStream` and `listener`, which means the field assignment now needs `this.listener`.

This is purely a rename. I leave the zero-delay fallback and the `getNumberOfFrames() < 2` guard as they are. In `getDrawable`, I only inline the cast variable. Other files probably have similar short names and still need a look. No new test is needed. Existing behaviour, such as the repost delay and the frame bounds, should be unchanged and still compile cleanly.